On a fresh install, stickers never work. The database helper's table-setup call creates only the Data2 table. The MyStickers table, which the sticker methods read and write, is never created. Stickers a user buys are therefore never saved, and the sticker list stays empty.

Setup should create both tables. It must stay harmless to call repeatedly and must also work on existing installs where Data2 already exists.

The helper also relies on unclearly named null-check and constructor-marker classes. It should use the standard Kotlin runtime ones, as the rest of the project is doing, so the code is readable and consistent.

Right now `createTables` opens a writable database and runs a single `CREATE TABLE IF NOT EXISTS` for `Data2`, then closes it. `onCreate` and `onUpgrade` only null-check their argument and do nothing else. `DB_VERSION` is 1 and is always passed to the superclass, whatever version the caller supplies. So `createTables` is the only place any schema is made.

The sticker methods query `MyStickers` with the columns `sticker_name` and `count`. These are `addOrIncrementSticker` and the method that builds the `Sticker` list. Nothing ever creates that table, so those queries fail on a database that has only `Data2`. Both sticker methods wrap their work in a try, so the failure is probably swallowed rather than crashing, and the user just sees nothing saved. The class comment even states that only `Data2` is created.

The fix is one more `CREATE TABLE IF NOT EXISTS` statement in `createTables` for `MyStickers`, with `sticker_name VARCHAR` and `count INTEGER`. The column names must match the existing queries exactly.

I considered moving schema creation into `onCreate` and bumping the version so `onUpgrade` adds the missing table. However, `onCreate` only runs for brand-new database files. Existing installs already have a file at version 1, so they would need the version bump and upgrade logic. That would also change `DB_VERSION`, which the constructor always passes in place of its version argument.

Keeping everything in `createTables` with `IF NOT EXISTS` covers both cases in one statement. A new database gets both tables. An existing one with `Data2` but no `MyStickers` gets the missing table. Repeated calls stay no-ops. I'll update the class comment to say both tables are created.

Alongside that, I'm swapping the helper imports. `t4.i_2` is used in two ways: `e` on parameters and `d` on values from `cursor.getString(0)`. It maps onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with the same name strings kept. `t4.e_2` in the `Companion` constructor becomes `DefaultConstructorMarker`.

The marker is ignored and `Companion(null)` still delegates to the private constructor. The intent is that a null argument is still rejected by the same methods, with the same messages, as before. Other classes in the project are moving to the same Kotlin runtime types, for example `App`, `RoundedColorDrawable` and `BuyStickersActivity`, so this keeps things consistent. Any remaining references to the old helpers elsewhere still need a look before the old classes can go.

One edge case: `createTables` closes the database it opened, and the other methods open their own handles. So there is no shared-connection issue from adding the second statement.

A test should cover these points:
- On a fresh database, call `createTables`, then `addOrIncrementSticker("x")` twice, and check that the sticker list holds one entry for "x" with count 2.
- Calling `createTables` twice must not throw.
- Starting from a database that already has only `Data2`, `createTables` must add `MyStickers` and leave existing `Data2` rows readable through `getValue`.
- Passing null to a public method such as `saveValue` should still throw.